Screamers spawn everywhere without their periodic shriek. This covers natural spawning, the dimension spawner and the summon command. The shriek is the ability that defines them, so a Screamer without it is just a plain spider. Every Screamer should start shrieking as soon as it is created.

In MobSpawningListener, the spawn handler picks the ShadowMobStats entry and calls applyMobData(entity, data) on the spawned entity. Nothing then starts the Screamer's recurring shriek, so its ability never runs. The shriek loop belongs to AbyssalMobAbilitiesListener. That listener is currently constructed inline at registration, so no other code can reach the instance that actually receives events. I'll keep it in a field on the plugin with a getter. Right after applyMobData, when data.id equals ShadowMobStats.SCREAMER, I'll call scheduleScreamerShriek on that instance. Reusing the registered listener avoids a second instance with its own state.

The cast to Spider assumes Screamer stats are only ever applied to spiders. That is probably true, but the Screamer entity type should be checked. The other two creation points need the same hook: ShadowMobSpawner and the "screamer" branch in DimensionCommands. A test should check that a spawned Screamer gets its shriek scheduled and other mobs do not.